The profile screen compiles with avoidable warnings and noise. It applies a non-null assertion to the cached image list, casts the user-info payload to a type it probably already has, imports that type only for the cast, and keeps single-use temporaries. The screen should read cleanly and warn less, with identical behaviour: the same empty/non-empty layout switch and the same user-info handling.

The screen reads image names from `FileUtils.getFileData` on `externalCacheDir`, asserts `this!!` before checking `size >= 1`, and builds a `MineImageBean` through a throwaway `ef` before adding it to `imgArr`. The assertion is probably flagged as unnecessary because the function's return type is already non-null. I still need to confirm that before I drop it, since dropping it removes the only crash on a null result. In the coroutine, `response.data as ObtainUserInfoResponseData?` looks like a no-op cast if `obtainUserInfo` already returns that payload type. It is worth noting that `as T?` is not a safe cast: a mismatched type would throw, not give null. So the cast never turned bad data into null, and removing it loses nothing. Once the cast goes, the import has no other use here and can go too.

I inline the bean construction and keep the structure the same. An empty list still shows `defLayout` and hides the recycler, and one or more files do the reverse. `userInfo` stays nullable, so the later blank checks on the main dispatcher behave as before. `MineFragment` has the same cast and a comment that claims mismatches yield null, so it should get the same treatment. A check should pin down that the build is clean, that both list states render, and that a null payload leaves the views untouched.